The Bluetooth ID-card reader does not work outside a dev build. The MAC upload sign salt and the DES3 key for INVS certificate replies are still placeholder strings, so the signed upload and the reply decoding can't succeed. The group (Jt) SDK path decrypts its result with a parameter field the callers never fill in. The read-parameter class has become a standalone type shared with the NFC reader, and this reader needs to accept it. Please wire the reader to the project's real configured values so Bluetooth reads decode end to end.

In this reader, `signSalt` is a public static field set to the literal "YOUR_SIGN_SALT". In the INVS result handling, `resultContent` is Base64-decoded and then run through `InvsDes3` with a local `key` of "YOUR_DES3_KEY_HEX". Neither value means anything at runtime, so the sign sent with the MAC lookup and the decode of the certificate reply both break. `AppConfig` already holds the other reader credentials, and it now has a hex DESede key for INVS replies and a salt for the reader MAC upload sign. The simplest fix is to point both spots at those constants. I keep `signSalt` as a non-final public static, as it is today, and only change where its default comes from.

The second problem is in `handleJtResult`. It calls `TripleDesCipher.decryptDesede(resultContent, params.desKey)`. The `AppConfig` comment says `NFC_APP_KEY` is the value meant for `JtReaderParams.appKey`, and that constant is now stored in hex. So the cloud reply should be decrypted with `params.appKey`. `desKey` still exists as a field on the params class, but it is probably left empty by whoever builds the params. The NFC reader is also moving away from a params field here: its `handleResult` now uses its own `decodeSecret`. I don't copy that approach into this class, because this path only receives the params object. `appKey` is the field the config comment ties to the reader service.

The third point is the type itself. The parameter class is being moved out of `JtNfcReader` into its own serializable `JtReaderParams` class in the `JtNfcReader` package. `NfcCardReader` already imports it that way. This file has to do the same, so I import it directly and change every signature that used the nested form: `readCard`, `handleReadByType`, `readByJtSdk` and `handleJtResult`. Keeping a nested alias would leave two types with the same name and the same fields. That invites mismatches when `App.instance.getNfcReaderConfig()` hands params to both readers.

On edge cases: `handleJtResult` dereferences `params` without a null check, and that is unchanged. If `appKey` is unset, `decryptDesede` fails inside the existing try block, the same way it does today when `desKey` is empty, so failure handling stays where it is. The INVS path also keeps its existing try around the decode. A wrong key still surfaces through the same error route, not a new crash. `handleReadByType` still splits the preference string on "," and indexes [0] and [1], so a malformed preference still breaks there. I'm not touching that.

Other code needs to follow. `CardReaderManager` now calls `setDeviceFilters` and builds its secrets with `KeyDecoder.decode`, so this reader probably needs a matching `setDeviceFilters` in place of `setReaderTypes`. I still need to check the rest of that class, and `startRead` in particular, since the manager's call is partly cut off. Anything else that still refers to `JtNfcReader.JtReaderParams` has to be moved to the new import. The `JtNfcReader` class should be checked for a leftover nested definition.

Tests should pin down three things. First, `BluetoothIdCardReader.signSalt` equals `AppConfig.READER_SIGN_SALT` by default. Second, a fixture reply encrypted under the configured INVS key decodes to the expected XML through the INVS path. Third, `handleJtResult`, given params whose `appKey` is set and whose `desKey` is empty, extracts `callbackSerial`, `decodeId` and `serverIP` correctly. A compile-level check that `readCard` accepts the standalone params type guards the refactor.